HolidaysTrainsActivity is harder to read than it should be. Its setup code is full of casts on findViewById results that current AndroidX no longer needs, such as (Toolbar), (RecyclerView), (EditText) and (FrameLayout). The search filter also uses throwaway names, temp and i, for its result list and loop variable. This is part of a wider cleanup of unclear names across the app. I want this screen to read clearly. Behaviour must stay exactly the same: the same ad banner, drawer, list and search, with the same matching rules.

Right now onCreate casts each findViewById result by hand: the toolbar, the drawer menu RecyclerView, rv_specialtrains, the search EditText, and the ad container passed to ViewInflater.attachAdView as a FrameLayout. findViewById is generic in the AndroidX activity base class, so the target type can be inferred from the variable or field the result goes into. Those casts are noise. The surrounding code already relies on that inference for drawer_layout and rl_search, so removing the casts makes the file consistent with itself.

The cast on the ad container needs one extra check. Without it, the type comes from the parameter of ViewInflater.attachAdView. That is probably a FrameLayout or some ViewGroup, but I need to confirm it resolves to one overload before I drop the cast. Once it is gone, the FrameLayout import has no other user in this file, so it goes too. The inferred casts still happen at runtime exactly as before. If the layout ever held a different view type, the failure would be the same ClassCastException as now, only raised at the assignment.

In filter, temp and i tell the reader nothing. I am renaming them to matches and train. The logic stays as it is. It walks specialTrains.getTrains() each time, keeps a train if its lowercased name contains the lowercased query or its number contains the raw query, then assigns the result to specialTrainsAdapter.trains and calls notifyDataSetChanged. I am not touching that rule. Case-insensitive name matching, case-sensitive number matching, and an empty query matching every train all stay as they are. Lowercasing still uses the default locale, which is also unchanged. A rename is the whole job here. Pulling the predicate out into a helper would be more than this cleanup asks for.

Other files in the same sweep get similar renames, such as adapter parameters and builder locals, so I am keeping the scope tight and avoiding behaviour changes. There is no new logic to test. A small check that filter keeps the same matches would still be useful. It should cover a mixed-case name query, a partial train number, and an empty string returning the full list. That pins down that nothing changed beyond the names. Beyond that, the build compiling and the screen opening with its banner, drawer and search working is the real verification.